When the app opens, the main screen's content area is empty. Tapping "Home" or "Statistics" in the navigation drawer does nothing beyond closing the drawer, because no drawer item leads to a screen. The app should open on the home dashboard, with that drawer entry checked. Choosing Home or Statistics should show the matching screen as a drawer root. Screens opened from inside the dashboard, such as a trend view, should be undoable with Back, so users can get back to where they came from.

Right now `onNavigationItemSelected` always leaves `fragment` as null, so it closes the drawer and returns false for every item. `onCreate` never selects anything, so the container starts out empty. `showFragment` already replaces the contents of `fragment_container` and sets the title. Its doc comment says it adds a back stack entry unless the fragment is a drawer root, but it never calls `addToBackStack`, so the comment and the behaviour disagree.

I'll map `nav_home` to a new `DashboardFragment` and `nav_statistics` to `StatisticFragment` by item id. Any other id still falls through to the null path and returns false. For the start screen, I'll check `nav_home` in the `NavigationView` and send its menu item through the same selection handler, rather than building a second path for the initial fragment. I only do this when `savedInstanceState` is null. After a rotation the fragment manager restores the current fragment itself, and replacing it would throw away the user's place.

To make the doc comment true, `showFragment` gets an `addToBackStack` flag. Drawer roots pass false, so Back from Home or Statistics leaves the activity instead of stepping through earlier drawer choices. The dashboard probably calls `showFragment` with true when it opens statistics or the trend view, and any other existing callers of the two-argument form will need updating. A Robolectric test should launch the activity, idle the main looper, and assert that the fragment in `fragment_container` is a `DashboardFragment`. It should also check the figures it shows for an empty store and for a seeded one, and that its tiles open the expected screens.